The budget tests are weak and racy. The detail-screen test only checks that the word "预算" eventually appears, then reads other text straight away. Opening a budget to edit it does not wait for the form to load its values. The spend-row check only looks for "120" anywhere on the flow screen. The over-budget reminder check only looks for "20.00". Weekly budgets are not covered at all. The budget tests should wait for the exact content they assert, pin the real messages, and add a weekly budget case.

Today `openDetail` clicks a row in `budget_list`, takes the next activity and waits until the detail shows "预算". That word appears on any budget detail, so the wait ends before the specific data has loaded. The following assertions, like "预算分类:" plus the category name, then race the background load. The test was already checking that label right after opening, so I'll pass the expected text into `openDetail` and wait on it. Each caller then states what it expects: the category label for the spend test, "月总预算" or "月分类预算" for the edit test.

The edit test currently does `next(openDetail(...))`, which takes the next activity from the detail without ever clicking the edit control. I'll add `editFromDetail`, which opens the detail, clicks `edit_budget`, takes the `AddBudgetActivity` and waits until `budget_money` is non-empty. The "1000" assertion reads that field, and it is filled asynchronously.

In the spend test, one `layout(spend)` can leave the list with too few children before `getChildAt(2)` is clicked. I'll lay the list out again inside `waitFor` until `getChildCount() > 2`. On the flow screen, checking for "120" anywhere is too loose. I'll wait for "-120.00" inside `list_month`, re-laying it out each poll, and then check that the category name is there too. That ties the row to the charge that was made.

In the over-budget test, "20.00" could match many things. I'll wait for the full reminder text, "月分类预算--" plus the name plus "已超支20.00元". When the main activity is reopened, `waitFor(() -> true)` proves nothing. I'll wait until that new instance shows "-20.00". Only then does checking that `ShadowDialog.getLatestDialog()` is still the same dialog say anything: no second reminder appeared.

The popup helper `ShadowPopup` takes an activity it never uses and goes through `ShadowApplication.getInstance()`. I'll replace it with a private `clickInPopup` that uses `shadowOf(app).getLatestPopupWindow()` and asserts `isShowing()`. That check is stronger than not-null, because it catches a stale popup from an earlier click. It also makes the `assertNotNull` import unused, so that import goes.

Weekly budgets need a new test. It creates a budget through the cycle dialog by picking `ll_week` and confirming. It asserts that the cycle label reads "每周", sets a remind amount of 50, saves 100 and charges 60. On the list I expect "周总预算" and the range from Monday to Sunday in "yyyy.MM.dd- yyyy.MM.dd" form. I compute Monday by stepping back `(DAY_OF_WEEK + 5) % 7` days. That maps Sunday to six days back and Monday to zero, independent of the locale's first day of week. The left money should show as "40.00". Reopening main should then raise a `BudgetRemindDialog` reading "本周预算只剩下40.00元", since 40 is at or below the remind amount. I'm assuming the app formats its range with that exact separator, which the existing monthly test's ".01" does not show. That still needs a check against the list adapter.